The generated entity and item hooks compute values they never use before calling their procedures. Examples are integer x, y and z positions, local aliases for the entity and world, and a bare world getter whose result is dropped. This clutters every hook and likely raises unused-variable warnings. Clean these hooks up so each one only builds the procedure's dependency map. Behaviour, dependency keys and call order must stay exactly as they are.

In NagaEntity, the spawn-init override calls super, then calls iworld.func_201672_e() and throws the result away. It then reads the three position getters into x, y and z and aliases this as entity. The only thing actually used is entity, put under "entity". The tick override does the same and also aliases field_70170_p as world, and it passes "entity" and "world". None of the coordinates ever reach the map. I'll drop the locals and put this and this.field_70170_p straight into the map. The super calls stay first, the keys stay the same, and retval is still returned unchanged. The position getters and func_201672_e look like plain reads, so removing them should not change behaviour. I'll confirm that once.

The same pattern appears in Striker, Yourservant, ServantOfDeath and Krakatoa, in the Cursed Mask and Mask of Insanity armor ticks, and in the Faceless Plague Staff projectile, which also calls func_212360_k() without using the result. That method's side effects still need checking before I remove it. Afterwards the Entity and World imports may be unused and worth checking. A test should confirm that each procedure still receives the same keys and the same objects.